The settings screen has a few readability problems that make it harder to maintain. Its result handler compares resultCode against a bare 0. The cache-clearing click handler keeps its size in a local called Cache_1, a name that says nothing about the value. The file should read clearly and match the cleanup going on across the other activities, with no change in behaviour.

In onActivityResult, SettingActivity checks resultCode == 0 and does nothing in that branch. Result code 1 hides isSetPayPw and sets is_set_pay_pw to "1". The 0 here is Activity.RESULT_CANCELED, but a reader has to know that. I'll write the framework constant instead, as PersonalDataActivity does with its own check. I'm leaving the custom codes like 1 as they are. Those are app-defined values that the child activities set, so naming them would mean touching other files. I'm not restructuring the empty branch either.

In the clearCacheLay click handler, Cache_1 starts as "0B". It is then replaced with the formatted size of the myGlideCache directory on external storage, which goes into the "已成功清除缓存" toast. I'm renaming it to clearedSize because that is what the toast reports. The "0B" default still applies when getFileSize throws. The later calls to Glide.get(mContext).clearMemory(), MyThread and clearCacheTv are unchanged. This is a pure refactor. A check should confirm that a canceled result still leaves the UI alone, and that the toast still shows the measured size, or "0B" when measuring fails.